In the live session screen, removing several chat messages in one pass skips a message whenever two that match sit next to each other. Also, when the view model is cleared, the session timer keeps running and the listener callbacks stay attached, which can leak the screen. Both need fixing.

The cleanup loop walks `chatManager?.messages` with an index `i`. It calls `removeAt(i)` on a match and then always does `i++`. After a removal the next element shifts into slot `i`, so the increment jumps past it. A run of adjacent matching messages leaves every other one in place. I want `i` to advance only when nothing is removed. Iterating backwards or using `removeAll` would also work. But this loop sets `lastCount = i` and posts to `messagesChange` on each removal, so keeping the forward loop and moving the increment into an else branch changes the least. A test should cover consecutive matches, a match at the end, and a list where everything matches, and check that none remain.

`onCleared` currently only logs. The `sessionTimer` keeps firing after the view model is gone. `onMuteChanged`, `onParticipantEvent`, `sessionEventCallback` and `analyticsCallback` still hold references, probably to fragment or activity code. I will cancel and purge the timer and null out those callbacks before `super.onCleared()`. Any other place that schedules on `sessionTimer` should still get a look, because scheduling on a cancelled Timer throws.